The push-notification code in our messaging service is very hard to read. It uses one-letter class and method names (n, h, e, d, c, a) for the notification builder and for handing the refreshed FCM token to the background token service. Nobody can tell at a glance what is set on a notification. Please make it readable with real AndroidX names, keeping behaviour exactly the same.

Today, when a push arrives, the service builds a PendingIntent with FLAG_IMMUTABLE. It creates a builder of type n on the "pf_fcm_notification_channel" channel and calls e(title), d(message), c(true) and a() to get the Notification, which is posted under the fixed id 1. In onNewToken, a logged-in user's token goes into an Intent under "refreshedToken" and is passed to h.a with GetFCMTokenService. Otherwise "fcm_token" is cleared in PrefsStore. The behaviour is fine. The problem is that the names hide intent. From how they are used, n is NotificationCompat.Builder: e sets the content title, d the content text, c the auto-cancel flag, and a builds. h is JobIntentService, which GetFCMTokenService extends.

I rename only where the meaning is certain: the imports, the builder type, setContentTitle, setContentText, setAutoCancel, build, and JobIntentService as the receiver of the enqueue call. I leave the direct field writes (s.icon, g, j, p) and the static a call unchanged. Their meaning is less certain, and guessing could change behaviour. The same renaming has to happen wherever these types appear: the push receiver, the Picasso target and GetFCMTokenService's onHandleWork. Otherwise the types won't line up. A test should check that the posted notification keeps its title, text and auto-cancel, and that it still replaces id 1. It should also check that the token still reaches the service under "refreshedToken" for logged-in users, and that the stored token is still cleared for logged-out ones.